The thread-launching and migration-case code uses cryptic local and parameter names such as `S`, `Sobj`, `t`, `dico` and `whereExpression`. They hide what the values hold: a thread name, a dictionary type, or a full query request. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In the parent thread's `run`, the code allocates a temporary array `t` and only then assigns it to `_mChildTask`. Each child's name is built into a local called `S`. The callbacks `notifyCompletion` and `notifyException` receive that name as `Sobj`. None of these names say what the value is, so I'll assign the new array directly to `_mChildTask`. The loop local becomes `name`, and the callback parameter becomes `threadName`, which matches what the children pass back. The child constructor's `S` parameter becomes `name` for the same reason.

The same cleanup applies in the migration cases. `retrieveEntries` takes an `IVPLMCoreDictionaryType` named `dico`, so I'll call it `type` and update the javadoc `@param` line. In the cases that read it, such as the `isDisciplineAuthorized` call, every use has to change as well. In `buildRequestForCustoType`, the string called `whereExpression` actually holds the whole query, including limit and select clauses, so `request` is the honest name.

This is purely a rename. Printed messages, thread names ("thread" plus index) and the generated query strings must stay byte-identical. A test could compare the request output before and after for a few type names and thresholds. Otherwise, a clean compile is the main check.